The test helpers that tap things (by text, by tab title, and a pop-up's confirm or cancel) fire click handlers directly on views. So a test passes even when a real user could not hit the control: it is off screen, zero-sized, or on a page still sliding in. Taps should only succeed on controls a user could actually reach, so the tests catch layout bugs like that.

Right now `tap` finds the view showing the text, climbs to the nearest ancestor that has click listeners, and calls `performClick()`. `tab` calls `performClick()` on the tab's view, and `answer` does the same on the dialog's confirm or cancel button. `performClick()` ignores size, visibility and position. That is how the priming dialog's 0 px wide buttons got past the tests, and the Accounts helper probably carries a comment and a direct click to work around exactly that. I want every tap to go through `Host.click`, which I take to be the shared helper that clicks only what is really hittable. The other helpers in CheckoutPath, CartSheetTest, GiftCardSplitPayTest and Accounts move to it as well, and `clickRightButton()` becomes a click on the right button's inner container.

A hittable target can still be scrolled out of view or mid-slide. So in `tap` I first ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen`. I repeat that inside `Flow.await` until `Host.shown` reports it visible, and only then click. After a tab switch I let `Host.frames` run for 500 ms so the pages settle before the next lookup. A test should pin that a zero-width or off-screen button fails the tap rather than silently firing.